A prize image that is narrower than the screen's inset width but taller than the screen is shown at full size and runs off the screen. It should be shrunk, keeping its aspect ratio, so it fits the screen's height whatever its width.

In PrizeActor, when the stage is a BaseStage, the image is resized only if its width is at least the gap between the right and left insets. That first step scales it to 100 below that width. The height check, which scales to 100 below the group height, sits inside that width branch. So a tall, narrow image, for example 100x2000, never reaches the height check and keeps its full height. The cause is only the nesting.

I'm moving the height check out so it runs after the width step whether or not that step fired. Both steps keep the aspect ratio, and the order still matters: width first, then height, so the comment's 1200x600 example still gives 900x450 and then 600x300. I'll reword the comment to say the width step applies only when the image is too wide. CouponPopup has the same nested structure and needs the same fix. A test should load a 100x2000 image into a PrizeActor on the stage and assert that the displayed height ends up below the stage height.